The test-suite instrumenter puts each repOK assertion in a place where the variable it checks is out of scope. A declaration inside a nested try gets its assertion added to the outermost try block. A declaration inside a loop or another inner block, with no try around it, gets its assertion added at the end of the method body. Either way the instrumented test no longer compiles. Each assertion should go at the end of the block that directly declares the variable, whether that is a try block, an inner try, a loop body or the method body.

Today inTryCatchBlock walks method.findAll(TryStmt.class), which lists try statements outermost first. It returns the first one whose try block contains vde anywhere beneath it. An outer try block also contains every declaration of the try blocks nested in it, so the outer one wins, and the assertion for a variable declared in the inner try lands where that name does not exist. When no try encloses the declaration, the caller appends the assertion to method.getBody(). That is only right if the declaration sits directly in the method body, and wrong for a loop body or any other nested block.

Reversing the search to pick the innermost enclosing try would fix the nested-try case but not loops. The rule I want is simpler: the assertion belongs in the nearest BlockStmt ancestor of vde. So inTryCatchBlock matches a try only when vde.findAncestor(BlockStmt.class) is that try's own try block, compared by identity. In the other branch the caller appends to vde.findAncestor(BlockStmt.class) rather than to the method body. I'll keep the try-specific branch for now and reword both comments to say "directly inside". Inside inTryCatchBlock I call get() on the Optional. That assumes every declaration in a method has an enclosing block, which I think holds for ordinary method bodies. A declaration in a for-init header is another edge case: its nearest block is the one around the loop, where the variable is out of scope. That probably still needs a look.

The test should add a testBlocks method to the sample suite with three declarations: one directly in a try, one in a try nested inside another try, and one in a for loop body. After instrumentation, each declaration's enclosing block should hold exactly the declaration followed by assertTrue(list.repOK()). The existing check that the earlier nested-try case still produces the same inner try block should keep passing, and so should the check that assertSorted is left untouched.